The response type for the alias/username check carries the opaque name AuthResponse2. It sits next to AuthResponse and AuthResponse3 and says nothing about what it models. Anyone reading the sign-in start flow or the API facade has to open the class to learn that it is the result of checking whether an alias exists. Give this response a name that describes its purpose, with no change in behaviour.

Today sendUsernameTypeRequest and its alias checkAlias take a Callback<AuthResponse2>. They delegate to postOpenBody in the base API class, which posts the UsernameTypeRequest to the username URL as POST_OPEN and deserializes the reply into AuthResponse2. GetStartedScreen then branches on getStatus() and isSignupAllowed(): status "100" maps to 1, "101" to 0, and anything else to -1. Only 0 goes to login. The class is a status-plus-error holder for a user-existence check, so a neutral name like UserCheckResponse fits. Folding it into AuthResponse or AuthResponse3 would be wrong, because their shapes probably differ and a merge would change the deserialization.

This is a pure rename. The class keeps its fields, its serialized names and Serializable, so the JSON mapping stays the same. Every reference has to move together: the imports, the generic types in Api and BaseApi, the class literal passed to ApiClient.request, and the GetStartedScreen callback and helper signatures. I still need to search for other users, such as intent extras or other screens. The check that matters is that the project compiles. A parsing test should confirm that a response with status "101" still produces the same status and signup flag, and that a missing error object still makes getErrorMessage return null.